When several videos are downloaded one after another, the activity keeps only one remembered download id, and each new download overwrites it. Completion handling should work for every download, each matched by the id its own broadcast carries, so concurrent downloads are all handled correctly.

Right now the click handler enqueues a DownloadManager.Request and saves the returned id in the downloadId field. Tapping a second video replaces that value, so any logic that compares against the field only ever knows about the last download. The comment next to registerDownloadCompleteReceiver already says the receiver should act on the download the broadcast names. That makes the field redundant at best and misleading at worst. I plan to drop it and call enqueue without storing the result. Before I delete it, I need to confirm the receiver and any other code no longer read downloadId. The compiler will flag any remaining reference.

While I am in this code, the Uri.parse call wraps videoUrls[i] in String.valueOf. That wrapper is probably redundant, assuming videoUrls is a String array, and it would quietly turn a null entry into the text "null". I'll check the declaration and then pass the element directly. A test should start two downloads in quick succession and check that each completion broadcast is handled for its own download, not only for the most recent one.